When importing a bid document into a unit project that already has spec listings, the cost summary is wrong. Only the first spec listing's summary tab gets the document's items. The other listings' tabs are emptied and left blank, because the document's items can only be read once. Separately, the "other items" entries get codes ZLJE1, ZLJE2 and so on, but the numbering restarts each time those items are read, so codes repeat within one import. Summaries should not be wiped, and item codes should be unique across an import.

In readDWGCFNew, when the unit project has children, the code walks the spec listings, finds each one's ZJHZ tab, casts it to CostTab, clears it and calls readFYXM with the same reader. The reader is a stream: the first readFYXM call consumes the node's children, so every later listing has its tab cleared and then refilled with nothing. The cleanest fix is to stop after the first ZJHZ tab has been cleared and filled. Reading into every listing would mean buffering the node, which the streaming reader does not support here. The method's comment should say that only the first listing is refilled and that the reader's children are read once. I still need to check that the early exit leaves the loop I intend. If the tab lookup sits inside a nested loop, a plain break only leaves the inner one, and later listings would still be cleared.

The other-items reader puts entries into the QT tab of the first spec listing and codes each new FlatCalcCostItem as "ZLJE" plus a counter. That counter is a local set to 0 on every call. If the method runs more than once during an import, it hands out ZLJE1 again and the codes collide. Moving the counter to an instance field keeps it increasing for the whole life of the converter.

The new field is never reset. Whether that gives one numbering per import depends on how long the converter instance lives. If one instance is reused across several unit projects, the numbers will keep climbing, and this still needs a look. Tests should cover two things. First, a project with two spec listings, where the first ZJHZ tab holds the document items and the second is not emptied. Second, two passes through the other-items reader in one import, giving ZLJE codes with no duplicates.